Block targets on an omni grid's command data lose their positions when the data is saved with the persistent codec and loaded again. A target set in slot 2 or slot 7 comes back packed into slots 0, 1 and so on. Commands that point at a target slot then reach the wrong block, or reach nothing. Targets should return to the exact slots they were saved in. Data saved before this fix must still load as it does today.

The codec's getter for the block targets turns the sparse eight-entry blockTargets array into a list of only the non-null entries, in slot order. It drops their indices, and the existing comment says so. On decode, the loop over the first 8 positions puts list entry i into slot i. So any gap before a target collapses, and a target at slot 7 alone comes back at slot 0. The network and NBT paths may already keep slots, but this codec does not.

I'll keep the present list as it is, so the format stays readable both ways. I'll add a parallel optional field, blockTargetSlots, that holds the index of each non-null target. It defaults to an empty list. On decode, target i goes to slotList.get(i) when that entry exists, and otherwise to i. Old saves with no slot list therefore load the same way as now. Any slot not below 8 is skipped, so targets past the eighth are still ignored. A negative slot would fail the array write. That can only come from hand-edited data, but it still needs a look. The apply lambda gains a fifth argument, which the record-codec group should allow. The test should set targets at sparse slots such as 2 and 7 and check that the codec round trip gives the same fields as the NBT and stream paths.